In PageListAdapter, the field and constructor parameter that hold the PageClickListener are called cardAdapter. That misleads readers into thinking they hold a CardAdapter, which is a different adapter class. The name should say what the value actually is, so the click wiring reads clearly and matches the other adapters.

PageListAdapter takes a PageClickListener in its constructor and stores it in a field named cardAdapter. In onBindViewHolder it passes that field to pageHolder.binding.setListener, next to setPosition. The name is a leftover that has nothing to do with the type. Another class is actually called CardAdapter, so the reader is pointed the wrong way. I'm renaming the field and the parameter to listener. That matches the binding's setListener and CardAdapter's own listener field, and the constructor assignment becomes this.listener = listener.

This is a private field plus a constructor parameter, so callers pass the same argument and nothing else has to change to compile. Related cleanups belong in the same pass. The generated binding's misnamed null-check boolean should become bindingListenerIsSet, and CardAdapter's labelPrefix should become listType, with uniq for the key it builds. None of this changes behaviour. A test only needs to confirm that a click on a bound row still reaches the supplied listener with the right position.